The update tests drive the update machinery from underneath. They set up UpdateManager directly with a hand-built base URL, and they register the lifecycle callbacks by hand to mimic what HybridX.init does. Nothing checks the entry points an app or a web page actually uses: HybridX's enable/check calls and the page bridge's "update"/"check" message with its JavaScript callback. The tests should go through the public HybridX API and the page bridge. They should check the JSON that a page receives, and they should wait for the update screen instead of sleeping a fixed time. That way regressions in the real integration get caught.

At the moment the check helper calls UpdateManager.getInstance().init with the stub's base URL plus "/api", then UpdateManager.getInstance().checkUpdate. It stores success, main and sub in a shared result field. It then sleeps 200 ms, because the update screen is started right after the callback on the same thread, and returns whatever activity was started. The H5 test also registers a HybridLifecycleCallbacks by hand with a comment saying HybridX.init does that. So the tests prove UpdateManager works, but they never touch HybridX.enableUpdate/checkUpdate or the JS bridge. Those are the paths apps and pages use, and the base-URL plumbing in particular goes unchecked.

I want the tests to enter where users enter. In setUp I call HybridX.sharedInstance().init(app) once, which makes the hand-registered lifecycle callbacks redundant, so I drop them. The helper becomes enableUpdate(server.baseUrl(), "key", secret, false) followed by HybridX.checkUpdate, with a fresh local Object[] returned per call rather than the shared field. That lets the no-update test compare the whole callback result in one assertArrayEquals, true/null/null for the correct secret and false/null/null for the wrong one. It also asserts that no screen was started. I notice the base URL no longer gets "/api" appended, so enableUpdate probably adds the path itself. That is worth confirming.

I split finding the update screen into its own helper. It polls with the existing await until peekNextStartedActivity is non-null and then takes it. The screen is launched from the worker thread after the callback, so polling replaces the racy 200 ms sleep. A test that only wants the callback result doesn't consume the started intent by accident.

The main/sub test becomes a page test. I point the update service at the stub, start index.html with HybridActivityTest.start, and post an "update"/"check" message with callback "onUpdate" through bridge(page). Then I wait until lastScript contains "onUpdate(". The assertion pins the exact script prefix: the typeof guard, true, then the full JSON of the APK info (id 7, type 0, mainCode 2, release and pkg with size 100) and of the H5 info (id 8, type 1, mainCode 1, subCode 2). The assertion stops at the zip size, which depends on the zip bytes. The H5 package with code 0/9 stays in the server as a distractor that must not be chosen; I relabel it "for another main". The screen's checkStatus of 3 and the cancel-offers-sub flow remain as they are.

In the H5 download test, HybridX.checkUpdate's third argument arrives as a Map rather than an UpdateInfo, so I assert its subCode is 2 there. That object's type is probably serialization-facing, which is also worth a look. The pending-update flow now gets both screens through the polling helper: first the screen that is destroyed before downloading, then the one re-offered when the host resumes. I reorder the ActivityStack assertions so the peek identity is checked before the size, which gives a more telling failure. The APK test just calls check and then takes the screen.

What the tests should pin down, then: the JS callback name and argument shape that pages depend on; that a wrong secret reports false with no screen; that the sub info exposes subCode; and that the lifecycle wiring from HybridX.init alone is enough to re-offer a pending update on resume.